The main screen's tab tests pass even if a real finger tap on a tab would do nothing. They trigger the tab containers (rl_chat, tab_fl_mine, tab_fl_moments) directly by id. So if the icon or label inside a tab takes the touch, or something covers it, the tests still pass while users see a dead tab. The tests should tap the screen at the spot where a tab's icon or word is drawn. They should then check that logged-out users get password login and logged-in users reach Mine and Moments. They should also confirm the Chat tab shows its label.

Today the logged-out test loops over the container ids rl_chat, tab_fl_mine and tab_fl_moments and calls the shared click helper on each. It then expects LoginWithPwdActivity to be the next started activity. The logged-in flow opens Mine and Moments the same way. The click helper probably goes straight to the view with the given id and fires its click listener, without a touch ever passing through the view tree. That only proves the listener on the frame works. It does not prove that a finger landing on the tab's icon or word reaches that listener. A child view that is clickable, or a sibling drawn on top, would take the touch, and these tests would never notice.

I want a private tap(Activity, View) helper in this test class that acts like a finger. It reads the target view's position with getLocationInWindow and takes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. That way normal hit-testing decides which view gets the event, and I do not pick the receiver myself. The UP carries a time 50 ms after the DOWN, so it stays a short tap and not a long press. Afterwards I idle the main looper for 600 ms, because a touch-driven click is posted and not run at once. I considered calling performClick on the icon instead, but that has the same flaw as today: it picks the receiver itself. Dispatching on the frame view would miss overlays from outside the frame, so the decor view is the right entry point.

In the logged-out test I tap iv_chat, iv_mine and iv_moments, the icons inside the tab frames. Each tap should still start password login, and the home fragment should stay shown afterwards. I also assert that rl_chat contains a view whose text is the chatLabel string, using the existing viewWithText helper. That pins down that the chat frame holds its word as well as its icon. In the logged-in flow I tap the "我的" text inside tab_fl_mine, so both a word and an icon get covered. Then I tap iv_moments and expect MomentsFragment. The kick-out test keeps using click on rl_chat, because it only checks the toast and not the hit area.

There are some edge cases. The tap only means something if the views are laid out with real sizes. If width and height were zero, the centre would fall at the view's corner and could hit a neighbour, so the activity must be visible and measured under Robolectric. It probably is, since the existing tests already read fragment views. The hard-coded 600 ms needs to cover whatever delay the tab handling has. Events must go through the decor view, not a content child, so any window-level overlay also gets a chance to catch them.

This needs new imports for Activity, Looper, SystemClock, MotionEvent, View, java.time.Duration and assertNotNull. With them, the tests pin down that the visible icons and labels of Chat, Mine and Moments really react to a touch. Logged out, those tabs route to login. Logged in, they switch the shown fragment to MineFragment and MomentsFragment.